The remove-selected-members screen still calls the old host and selection-manager method names. The sibling contact-picker delegates have moved to the current names, so this screen falls out of step. It should build against the current API, close when the user is moved into the lobby, and remove the chosen members.

The lobby listener in this delegate calls host.getActivity3().finish() when selfIn is true. The removal path calls manager.confirmSelection(selectedContacts, …), and its callback dismisses the dialog, refreshes the list and closes the screen whatever the server answers. The other delegates, such as SeeGroupMemberDelegate, ScheduleInviteDelegate and ConferenceInviteDelegate, now reach the activity through host.getActivity(), so I switch this one too. For the removal call, I use cancelSelectedList. Its name fits "take these selected members out" better than confirming a selection, though I still need to check that it sends the same contacts to the same server action.

I keep the rest as it is: the selfIn check, showDialog(false) before the call, and the same success and failure handling. Anything else in this file that uses the old host or manager names still needs a look. A test should check two things. First, a lobby change with selfIn true finishes the activity, and one with selfIn false does not. Second, the remove action passes exactly the selected contacts to the manager, and the dialog is dismissed on both success and failure.